The account-exit job tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is off screen, hidden or disabled, so a test can pass where a real user could not tap. The settings exit row is also probably below the fold. These tests should only pass when a user could really reach and tap each control.

In the log-out and delete-account tests, and in the confirm helper, AccountExitJobTest calls performClick() on views it gets from findViewById. performClick runs the click listener whatever the view's state, so nothing checks that the view can be seen or used. The other job tests are moving to the shared tap, type and scrollTo helpers, and I want this file to do the same. Some of those tests also drop a tall @Config qualifier, which suggests screens are now their normal height and lower rows can fall below the fold. The exit row on PPSettingNewActivity sits far down the list, so it needs scrollTo before tap.

The delete-account screen and the dialog's btnOk probably fit on screen, so plain tap should be enough there. I still need to check that tap does not refuse the delete text view on its first press, before the select layout is checked. That first press should still start nothing. Everything the tests assert stays as it is: the null nextStarted, the return to the login screen and the session being cleared.